The content-ad helper no longer lines up with the loader and repository classes it wraps. Those classes now expose differently named entry points, and some of them return results in a different way. The news-tab builders hand back the fragment directly instead of through a callback. Kuaishou drama range lookups can report "nothing found" as a null result. The tube page listener type has also changed. The helper and the SDK service that calls it need to match these APIs so the project builds again and every drama and news feature keeps working.

Today the helper calls `contentRepository.loadOneTabNews` and `loadTabbedNews` with a trailing lambda that receives the fragment. It drama-fetches through `dramaLoader.requestDrama` and `requestDramasByIds`. For Kuaishou it goes through `dramaKsLoader.loadDramaRange` and `requestTubeEpisodes`, and `createKsTubePage` takes a `GZKsContentPage.TubeListener`. The dependencies have probably moved on. The repository's news builders now look synchronous and return a possibly null fragment. The loaders have new method names. The KS range request hands back a nullable `TubeInfo`. So the helper has to follow.

For the two news paths I keep the existing null check and `callBack(fragment)` structure and just chain `.let` on the returned value. That keeps the else branch for a null fragment exactly where it is, and I don't have to restructure the code into a plain `val`. One side effect is that the callback now fires synchronously inside `onReady` rather than whenever the repository chose to call back. That is probably fine, but any caller relying on deferred delivery still needs a look. The drama calls are straight renames with the same arguments and callback.

For `requestDramaByRange` I widen `onDramaReced` to `((TubeInfo?) -> Unit)?` rather than filtering nulls in the helper. If I dropped nulls silently, callers would wait forever on a miss. The SDK service's `loadItemDetail` callback has to widen to match, and its consumers must handle null. In that service, `createKsContentPage` becomes `createKsTubePage` with the `TubePageCallback` type. The series list call also changes to `requestDramaEpisodes`, and the `createDramaPage` config parameter types change. A test should pin that a null fragment from the repository still reaches the failure branch. It should also check that a null range result is passed through to the callback rather than swallowed.